When the local event database grows too large at initialization, the cleanup that should drop the three oldest sessions does nothing useful. The DELETE query it builds matches no sessions, so the database never shrinks. The oldest sessions' events should actually be deleted.

The query on ga_events returns a JSONArray of rows, and each row is probably a JSON object holding session_id and the Max(client_ts) column. The loop calls sessions.optString(index, ""), which turns the whole row object into text instead of reading the id. It then joins those pieces with a bare comma. The IN clause only wraps the full string in one pair of quotes, so even with correct ids the list becomes a single literal "a,b,c" and matches nothing. I will read each row with optJSONObject(index).optString("session_id") and join with a quote, comma, quote separator. The existing outer quotes then close each id, giving "a","b","c".

I am keeping the string building and the comment style as they are and only updating the comment to match. One edge case: optJSONObject can return null if a row is not an object, which would throw, so the row shape still needs a look. Ids that contain a double quote would break the query.

A test should seed four or more sessions and force the too-large path. It should then assert that exactly the three rows returned by the query are deleted and the others remain.